The same string-decoding helper in StringUtils is called by several names across the code, such as decode, combine and buildKey. That makes it hard to tell they do the same thing. Call sites, including the analytics logging in TouchActionListener, should all use one clear name.

In TouchActionListener's touch handling, two branches hide the clock layout and show lockScreenBack. One acts on a lock view and the other on a fragment. Before showing lockScreenBack, each logs an analytics event built from two StringUtils.decode calls. Other classes reach what is probably the same helper through combine or buildKey, so a reader cannot tell whether these differ. I am settling on one name, decodeString, across the call sites. Keeping several aliases would leave the confusion in place.

In this file the work is a rename at both call sites. Arguments, visibility changes and the LockEmptyActivity.isShowing reset stay as they are. Other callers, in the click dispatchers, TaggedAction and IntruderSettingTask, need the same update, and StringUtils must expose decodeString. Everything still has to compile with no leftover callers of the old names. A test should pin down that a touch still logs the event and shows lockScreenBack.